The popup dialog helpers in several screens carry confusing leftover code. In the event-count popup, a local dialog is declared as null, checked for null and conditionally dismissed before a second dialog named finalDialog is created. That check can never do anything, and it suggests a guard against stacked popups that does not exist. The wanted result is code that reads honestly, with one plainly named dialog per helper. Popup behaviour must not change.

In showEventCount the method starts by declaring `final Dialog popupDialog = null` and then runs `if (popupDialog != null) popupDialog.dismiss()`. The variable is a fresh local that is always null, so the branch can never run. A reader might assume an earlier popup gets dismissed before a new one appears, but none ever is. The real dialog is a second local, finalDialog. It is used for setContentView, for the dismiss in the relPopEvent click handler, for setCancelable(false), for the transparent window background with the MATCH_PARENT/WRAP_CONTENT layout, and for show(). The name "final" only reflects that the anonymous listener needs a final reference.

I'm deleting the dead null check and renaming finalDialog to dialog throughout. One option would be to turn popupDialog into a field so the guard actually works. That would change behaviour, because repeated taps would then replace an open popup, and nothing asks for that. So I'm keeping this a pure cleanup. FragFavoritosDetails.showShareDailog has the same dead `Dialog dialog=null` check, so it gets the same treatment. The share dialogs in FragTimeLineDetails2 and AdapterNoticias, and showPopDescription, only need the rename so naming stays consistent. While in FragFavoritosDetails, I'll also drop the redundant pathofBmp alias in shareNews and fix its Javadoc to match.

Other files with the same pattern still need a look. Since behaviour is unchanged, any test should confirm that the event popup still ignores back, still closes only when relPopEvent is tapped, and still writes the chosen count into lblTotalEvent.